If a user opens an incoming invitation's detail screen while offline, the details never arrive. Tapping "agree" then probably fails or does nothing, when it should still lead to the publish screen carrying that invitation's id. The agree action should not depend on the details having loaded, so an accepted invite is not lost to a flaky network.

InInvitDetailActivity receives the invitation id as the "actionId" extra. I suspect its agree handler reads the id, or other fields, from the loaded invitation message rather than from the intent. When the load never completes, that object is probably null, and the click either crashes or silently returns. The id is already known from the intent, so the handler should fall back to it. It should start PublishActivity with "invite_id" set even if nothing has loaded yet. I prefer this to disabling the button until load, which would leave an offline user stuck. Other fields the handler may pass along still need a look for null. Similar "tap before load" paths in other screens need the same guard, such as the album head, zone links and signature edit.

The test logs in, ends the TCP task, and waits until the session id is -1 so the details can never load. It then opens the detail for "9202" and clicks agree. It should pin down that the next activity is PublishActivity with "invite_id" equal to "9202".